In StandardDrawObject, the boolean last argument of `loadTextureBitmap` is named `MulAlFac`. Nobody can tell from that name what passing true or false does to the texture. The parameter should read clearly at the call site and in the signature, and texture loading must keep working exactly as it does now.

Right now `loadTextureBitmap` takes a bitmap, a usable width and height, and a flag called `MulAlFac`. It hands all four straight to `mTexture.loadBitmap`, then reloads the GL texture on `mTextureSquare` so the square draws the new pixels. The method body itself never reads the flag. Its meaning belongs to the texture loader, and it probably controls whether the bitmap's alpha gets premultiplied. The cryptic name is the whole problem. It reads like a misspelling and does not say which value does what.

I'll rename it to `noPreMultiply` here and keep passing it through unchanged. The return value and the `loadGLTexture` call stay as they are. I'm not adding an enum or a second method, because a clear name is enough for a pass-through boolean. Java parameter names don't affect callers, so no call site breaks. The matching parameter in `mTexture.loadBitmap` should get the same name, and I still need to check that a true value there really means "skip premultiplying". There is no behaviour change, so nothing new to test beyond the existing texture loading still passing.